Exportacion no longer builds against the reworked model base classes. It reads the declaration period, the declared-period date and the microenterprise flag straight off the model root as if it were always an IVA declaration, and that typed access no longer compiles. I want it compiling again, with initialisation, transaction-date validation and XML import behaving exactly as before.

Exportacion extends ObjetoModeloSucesorValidableAnotado<Iva>, and it uses getRaizModelo() directly as an Iva in four places. inicializar reads periodo.getFechaDeclarada() to set fechaTransaccion. inicializarRegimenEcuapass compares getFechaPeriodoDeclarado() with Constantes.FECHA_VIGENCIA_ECUAPASS. validarFechaTransaccion reads getDatosDeclaracion().isEsMicroEmpresa(). The import code branches on periodo.isPeriodoDeAnexoDesdeMarzo2015(). Since the model base classes were reorganised, getRaizModelo() probably returns a broader root type instead of the generic parameter. If so, the field access on periodo and these Iva-specific calls stop resolving.

I'll cast the root to Iva at each of the four spots. One alternative is to restore a typed return on the base class, but other model classes probably rely on the new signature, so I don't want to reach into it from here. Another is a private typed accessor in this class. With only four uses, inline casts keep the change local and obvious. The cast is sound only if every Exportacion hangs under an Iva root. The class's type argument says it does, so any other root would raise a ClassCastException instead of failing silently.

Other classes that use the old Constantes location or treat the root as Iva probably need the same adjustment, and that still needs a look. Tests should check that:
- inicializar copies the declared period date into fechaTransaccion
- regimenEcuapass becomes false for periods before the Ecuapass cutoff
- the microenterprise branch of validarFechaTransaccion is still reached
- importing a March-2015-or-later period still goes through the client-export path